The main screen and the voice meeting screen should both be wrapped in the shared CallaViaTheme theme in the same way. Today the main screen calls the theme entry point in a form that does not match how it is actually invoked elsewhere, so the theme wrapper breaks.

MainScreenContent picks `dark` from the stored preference. "light" gives false, and anything else falls back to isSystemInDarkTheme(). It then calls CallaViaTheme.ApplyCallaViaTheme(darkTheme = dark) with a trailing composable lambda that draws a full-size Surface coloured from ThemeCompositionLocal.current.background around Content(). The voice meeting screen is being moved from AppTheme to the same entry point. There the call passes the flag positionally, wraps the body in h1.h_2(true, 0) with a (Composer, Int) lambda, and hands over currentComposer as z0.n_2 plus a 0 flags argument. I will use exactly that form here so both screens call the theme the same way. Reworking the theme function is the other option, but it would spread to every other caller.

The names h1.h_2 and z0.n_2 are unclear to me. The cast of currentComposer to z0.n_2 also needs a look, because it fails at runtime if the composer is not that type. Inside the Surface nothing else changes: theme colours are already read through `.current`, which matches the other screens that are dropping `current(composer)`. A test should check that "light" yields a light theme, that other values follow the system setting, and that the Surface background comes from the theme.